The GraphQL operation classes don't agree on what `composeRequestBody` returns. They use several different `RequestBody` or `EncodedBody` types from different packages, which no longer match the Operation interface and `QueryComposer`. Every operation, including `AndroidMyVideosQuery`, should return the request payload as raw bytes in one consistent type, so the operations compile and plug into the Apollo pipeline the same way.

Right now `AndroidMyVideosQuery.composeRequestBody` is declared to return `app.request.RequestBody`. It passes the call straight to `QueryComposer.compose`. The other operations declare `http.RequestBody`, `body.RequestBody`, `network.RequestBody`, `request.RequestBody` or `body.EncodedBody`, so the signatures drift from one class to the next. The Apollo-style contract represents the composed body as an okio `ByteString`, and `QueryComposer.compose` probably produces one, so I'm standardizing on that rather than keeping or wrapping a custom body type. Wrapping would only add a conversion layer with no benefit.

In this file, the change is to swap the import for `okio.ByteString` and change the return type, leaving the parameters and the `throws IOException` as they are. The same edit goes into every sibling operation, except that the receipt mutation also drops its `throws IOException`. One of them, the receipt mutation, also needs its default overloads and `parse` methods filled in. I still need to check that no caller relies on the old `RequestBody` type. A test should compose the body for `AndroidMyVideosQuery` and confirm it yields a non-empty `ByteString` containing the operation's query.